On the album screen, SelectAlbumActivity asks for a tinted status bar, but the tint never appears and the bar keeps its default look. The status bar should take the configured tint colour so this screen matches the app's styling.

In SelectAlbumActivity I build a SystemBarTintManager and turn on both status-bar and navigation-bar tint right after looking up imageView. Nothing shows up, though. The manager reads the window's translucent-status flag when it is constructed, and that flag is never set on this window. So it probably decides there is nothing to tint, and later calls to setStatusBarTintEnabled have no effect.

The fix is to add WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window before constructing the manager. The order matters, because setting the flag after the constructor would be too late. I could set the translucent status in the activity theme instead, but adding it in code right beside the tint setup makes the dependency plain. I also want a comment saying the flag must come first. That needs the WindowManager import.

Two things still need a look. Translucent status lets content draw under the bar, so the layout may need fitsSystemWindows or padding. The navigation-bar tint probably needs its own translucent flag as well. A test should start the activity and check that the window flags include FLAG_TRANSLUCENT_STATUS.